The mall/shop error report screen sets its title with a helper whose name says it sets the title bar's background, not its title text. This applies to all four variants: close, picture, repetition and the generic fallback. Its validation toasts for a missing phone, video or question pass string resource ids to a toast call that does not say it takes a resource id. Both should use the helpers meant for those jobs. Each report type should then show its own title text, and each toast should show the text of its string resource. The same toast cleanup is wanted across the other report, refund and evaluation screens.

In the setup branch keyed on skipType, every variant calls setTitleBarBackground(true, R.string...). There are close, picture and repetition branches, each split by isShop, and a fallback that uses title_mall_other_error. From the name, that call probably targets the title bar's appearance rather than its text. The base activity probably offers showTitleBar with the same boolean-plus-string-id shape, which is what a title with a back button wants. I still need to confirm what each base method actually does before relying on that. The branch logic itself stays as it is: the visibility changes for mEtPhone and mEtQuestion, showPortalInfo for the repetition case, and the fallback title.

In the submit path, the empty-phone, empty-video and empty-question checks call CommonUtils.showToast with an int resource id. CommonUtils has a showToast overload that takes a context and a message. It also has showToastRes(int), which resolves the id through AppContext.application.getString and then shows the text. Calling showToastRes directly makes the intent explicit and does not depend on overload resolution picking the right showToast.

I'll also add a showToast(int) overload in CommonUtils that simply forwards to showToastRes. Any int call site I don't convert still resolves the id, and no caller breaks. This is the reason I'm not just renaming at the call sites. The same replacement goes into the location error screen, the return and refund screens for the picture-limit and refund-amount toasts, and the evaluation screens for the picture-limit, picture-failure, upload-failure and submit toasts.

The submission guards must keep their exact order and early returns. The phone check comes first. For non-repetition types, an empty video toasts and returns before the question is checked. A test should pin this down for each skipType, covering both the shop and mall variants: the expected title string appears. With an empty phone, the phone toast text appears and nothing is submitted. For a non-repetition type with a phone but no video, the video toast appears. A unit test should also check that both showToast(int) and showToastRes show the text resolved from the resource id.